In the shopping cart, each item row has a minus button and a plus button for changing the quantity, but both show the same picture, so a user cannot tell which one decreases the quantity and which one increases it. The two buttons should show different icons, so each row clearly offers a decrease control and an increase control.

The cart test in MallTest adds items, opens ShopCarActivity, clicks item_shopcar_iv_jia on the "韩式切开双眼皮" row and expects the count to become "2". Nothing checks what the two quantity ImageViews, item_shopcar_iv_jian and item_shopcar_iv_jia, actually display. So a row whose minus and plus share a drawable passes the test even though it looks broken to a user. The real fix probably belongs in the cart row layout or its adapter, where the jian view needs its own minus resource. That part still needs a look.

In the test I want to pin down the visible difference without fixing a particular resource name. Robolectric's shadowOf on each drawable gives getCreatedFromResId, and I'll assert with assertNotEquals that the two ids differ. This will not break if the icons are renamed later. I'll take the row through row(cart, ...) before the click, while the count is still 1, because a row that swaps its icon once the limit is reached could otherwise hide the problem. The test needs imports for ImageView and assertNotEquals.